Several UI files still route simple work through scattered `UiHelpers` objects. They build a font family via `UiHelpers.fontFamily(...)` and write state through `setColorState`, `setFloatState` and `setOffset`, and these come from different packages depending on the file. This indirection hides what the code does and couples screens to helper classes that add nothing. I want these call sites to use the standard Compose API directly, with fonts, sizes and state updates behaving exactly as they do now.

In the recipe description content, four places build a font from `BottomSheetFactory.font(2131296270)` and wrap it with `UiHelpers.fontFamily`. These are the ingredient name, the lowercased serving label, the portion text and the serving size, each at 14.sp. The helper probably does nothing beyond calling the Compose `FontFamily` constructor on the single font, so I can call `FontFamily(...)` from `androidx.compose.ui.text.font` directly and replace the `typography.UiHelpers` import with that one. The resource id and sizes stay as they are. The GoogleButton classes need the same swap. The state helpers elsewhere become plain `.value` assignments on the `MutableState`: `setColorState`, `setFloatState` and `setOffset`. It is worth checking that `setFloatState` takes the value first and the state second, so that when I inline it nothing gets swapped by accident.

I could instead merge the `UiHelpers` classes into one shared helper. But these helpers add nothing over the framework calls, so inlining them is clearer. Once the call sites are gone, I still need to look at whether the helper classes have other users before I delete them. No behaviour should change. A test, or a screenshot comparison, should confirm that the recipe ingredient rows still render with the same font and 14.sp size, and that drag and zoom resets still set the offset to `Offset.Zero` and the progress to 0.